Across the app, view lookups still cast the result of findViewById explicitly, for example in the stock document detail adapter's view holder and in several activities. These casts add noise, and lint flags them as redundant. The lookups should read cleanly, with no change in behavior.

The CustomViewHolder in RecyclerStkDocDetAdapter binds edtCost, edtDesc and edtQty with a TextView cast, and btnDelete and btnEdit with an ImageButton cast. The same pattern appears in MainActivity, SelectFCMTokensActivity and ProfilesActivity, including the Dialog lookups. Because findViewById is generic and infers its return type from the assignment target, each cast repeats a type the compiler already knows. Nothing fails today, but the code is cluttered and produces warnings.

I'll drop the casts and leave the fields, IDs and layouts as they are. The inferred type comes from the declared field or local type, so the view lookups and their results don't change. If an ID pointed at an incompatible view, it would fail at runtime at the lookup's assignment, as it does now. I'll sweep the other activities and adapters for the same pattern. A build without warnings and the existing screens still rendering are the checks. A dedicated test isn't needed.